The feedback form list in AddFeedBackdapter gives every row its own view type, so the RecyclerView never reuses row views. Each item builds a fresh layout, which wastes memory and makes scrolling slow on long questionnaires. Rows should be reused across positions of the same kind: titles with titles, select questions with select questions, input questions with input questions. Reused rows must not show stale content from an earlier item, especially the nested lists inside title and select rows, which must not keep another row's options when the current item has none.

Right now getItemViewType returns the adapter position itself. onCreateViewHolder leans on that: it treats viewType as an index into getDataSource(), reads getResourceType(), and for select-style items checks getQuestionType() to choose between the single-select layout (question types 1 and 2) and the input layout (type 3). The comment there admits that every row ends up with its own view type. So the RecyclerView pool never matches a recycled holder to a new position, and nothing is ever reused.

I want getItemViewType to return a real category: 1 for a title (resource type 1), 2 for a select question (resource type 2 with question type 1 or 2), 3 for an input question (resource type 2 with question type 3). onCreateViewHolder then switches on viewType directly and stops reading the data source, because viewType is no longer an index. I keep the same layout choices as today. An item that fits none of these returns 0. onCreateViewHolder then leaves viewHolder null, much as it does today for an unknown type. That is existing behaviour I am not taking on here. Mapping whole rows to categories is better than caching holders per item myself, because the adapter framework already pools by view type.

Once holders really get reused, onBindViewHolder must fully reset each row. The title branch only sets an adapter on its inner recycler inside a condition, and so does the select branch on recycler_select. When that condition fails, a recycled holder would still show the nested list from whatever item used it before. In those else cases I clear the adapter by setting it to null. The other bound fields in the input branch and elsewhere probably need a look for the same stale-state problem. A test should check that getItemViewType returns the same value for two title rows, and likewise for two select rows. It should also check that binding an item with no sub-options to a holder that was used before leaves its nested recycler with no adapter.